CourseFilterPage still calls the old shared APIs: it builds its message log prefix from AppState.logPrefix and refreshes its list with courseAdapter.replaceItems. The rest of the app is moving to a single naming for the page tag and the adapter refresh call. This page has to follow so it keeps compiling and logging the current page.

In onMessage, CourseFilterPage logs each message as AppState.logPrefix plus " mag-> " plus msg.what. On msg.what == 0 it dismisses the dialog and refills the list through courseAdapter.replaceItems(courseInfo.datas). Other activities that change alongside it now log through AppState.currentPageTag and refill adapters with setItems. AskBillActivity, for example, now calls setItems where it used replaceItems, and InsuranceTypeActivity calls setItems where it used updateList. So this page is probably left on names that are going away, and it should use the same ones.

I'll swap logPrefix for currentPageTag in the log line and replaceItems for setItems. I'm assuming setItems keeps replace-all behaviour: it should clear the old courses, not append, which is what addItems does elsewhere. The adBanner branch and the filterView visibility logic stay as they are. A test should check that a second load with msg.what == 0 leaves only the new datas in the adapter, and that the log line carries the current page tag.